The owner editing and owner detail screens use state and request field names that are vague or mismatched, such as a bare `id`, `owners`, `isActive` and a lock flag named for its effect rather than its cause. Clearer, consistent names are wanted so the view models are easier to read and change safely.

In EditOwnerViewModel the loaded owner fills a UI state whose fields are `id`, `owners` and `balanceSheetDateLocked`. Meanwhile the update path builds an `UpdateOwnerRequest` with `ownerId`. Those names are the wrong way round for their roles. The state's `id` is really the owner's id, `owners` is the list of other existing owners, and the lock flag is fed from `dateLocked`, which presumably means the owner already has entries. The request, which probably describes the owner itself, reads more naturally with `id`. I'm renaming the state fields to `ownerId`, `existingOwners` and `hasEntries`, and the request field to `id`. In OwnerDetailViewModel I'm renaming `isActive` to `isActiveOwner` in both places it's set.

This is a rename only, so behaviour should stay the same. Everything that still uses the old names has to follow: the UI state classes, the request class, the screens reading these fields, and probably the repository code mapping the request. Existing tests should pass with only the names updated. They should confirm that loading sets `hasEntries` from the lock result and that switching owners sets `isActiveOwner` to true.